NotesGroupAction and the many small RxJava callback classes around it implement an interface with an unclear, cryptic name instead of the library's documented single-argument action type. They should use the standard RxJava action interface so the code is readable and matches what subscribers expect.

NotesGroupAction wraps a FavoritesNotesPagerFragment and hands each emitted FeatureBriefcaseGroup to the fragment's static handler. It declares rx.c.b_2 as its interface, and its static create factory returns that type too. That name is unclear and says nothing about its contract. The sibling consumers do the same: ThrowableLogger, LikesListConsumer, RatingErrorAction and others, plus the listener fields in the adapters. All of them should move to rx.functions.Action1 together, or the types will not line up where they are passed to subscribe or to setOnItemClickListener.

The plan is a direct rename of both the implements clause and the factory's return type. I am not turning these into lambdas, because that would widen the change. The class keeps its raw, ungeneric form like its siblings, so the call method body should only need its signature checked. Callers that store the result of create probably need the same type update. A compile of the whole project, with a subscription that delivers a group to the fragment, pins this down.